Every request to the server API passes the device type as a bare "3" literal, scattered across fragments, adapters and activities. The same is true of other magic values, such as the -1 content ID. Changing the device type means hunting down every copy, and a missed one silently sends a different value. The value should be defined in one place and used everywhere.

In this fragment, both getPlan and getSession take the country code, the language, then the literal "3" as the device type argument, then "json". The same "3" appears in the other call sites too: getContent, getSponsors, getVideoById, getSkillPractices, getSkills and getPlanCollection. That value belongs with the rest of the API configuration, so I'm adding one named constant on ServerAPIManager, DEFAULT_DEVICE_TYPE_ID. ServerAPIManager already supplies getCountryCode and getLanguage right next to it.

The constant has to be the string "3" itself, not an int, so the retrofit signatures and the query values stay as they are. I'm leaving "json" inline here, since the device id is the only value being named in these calls. The other literals get the same sweep elsewhere, such as the -1 content ID and the "1" passed to getSponsors. A grep for remaining "3" arguments to getServerAPIService calls should come back empty. A test worth having asserts that the constant equals "3", so the request URLs don't change.